Two bugs in the shared click-handler dispatcher. Toggling a list item's selection crashes right after the item is updated. The text-submit handler for opcode 26 passes an empty string to its callback instead of the user's input. Both should behave normally: the toggle works without crashing, and submit delivers the entered text.

SwitchedFunction0 dispatches on opcode. In the selection-toggle branch, the code flips selection.value and writes the new value to isSelected on the ListItemModel, then unconditionally throws a NullPointerException. Every toggle crashes after doing its work. The throw has no purpose, so I delete it and leave the toggle logic as it is.

In branch 26 the order of operations is wrong. It sets the MutableState<String> in third to an empty string, clears focus through the FocusManager, and only then reads third.value to invoke the Function1. The callback therefore always gets the cleared text. I capture the text into a local before clearing, keep the clear and the clearFocus(false) call, and pass the captured value to the callback. I also rewrite the comment to match. Reordering so the callback runs first would change the timing of the clearing and the focus change relative to the callback. Reading the value first keeps the observable sequence the same.

Tests should pin down two things. A toggle completes without throwing and flips isSelected each time. Submitting "abc" invokes the callback with "abc" and leaves the state empty.